The Andros 100 driver still overrides a few printer methods under names that the shared fiscal printer contract no longer uses: the handler that rejects extra line discounts, the discount mode query, and the receipt-closing step. Its @Override annotations therefore no longer line up, and the driver falls out of step with the other printer drivers. It should match the contract again and behave exactly as before.

Right now the class overrides applyDiscounts, which always throws a ReceiptHandledException using the "TFiscalPrinterAndros.Ta_drukarka_nie_obsluguje_wydruku_dodatkowego_rabatu_w_liniach" message. It also overrides getDiscountType, which returns DISCOUNT_IN_VALUE_2 when printLineDiscount is set, and finishReceipt, which builds the closing part of the receipt. The console, UPOS and remote drivers are having their methods renamed to openDocument, createReport, addItem and similar names, so the contract these methods override has changed. I will rename the three overrides to addPayments, getStatus3 and createReport and leave their parameters and bodies untouched. The new names fit the discount parameters poorly, but the signatures have to match the contract, so I take the names as they are.

Keeping the old methods as thin wrappers that call the new ones would add dead entry points and do nothing for the @Override mismatch. A plain rename is enough. I still need to check FiscalPrinterThermal202 and any other callers for uses of the old names. A test should call the driver only through the interface. It should check that the rejection still throws with the same message, that the discount mode follows printLineDiscount, and that createReport still completes a receipt.